The shared singleton countdown runs its own ticking loop on a main-thread handler, even though the project already has a general countdown manager that does the same job. Two separate countdown implementations can drift apart in timing and state handling, and every fix has to be made twice. The singleton should rely on the shared countdown while keeping its public surface unchanged. Existing callers, including their callback implementations, must keep working as they do now: restart on start, silence after cancel, and a correct running state.

Today `CountdownTimer` owns a main-looper `Handler` and a `tick` runnable. `start()` removes any pending tick, marks itself running, computes `endTime` from `SystemClock.elapsedRealtime()` plus `duration`, and posts the tick straight away. Each tick reports the remaining time through `onTick`, then reposts itself after `min(INTERVAL, left)`. Once the remaining time is zero or less, it clears `running` and calls `onFinish`. `cancel()` removes the callbacks and clears the flag. All of this duplicates what `CountDownManager` already provides, so the singleton should delegate to it.

I'll keep `CountdownTimer` as a thin facade rather than pointing callers at `CountDownManager` directly. Callers depend on `getInstance()`, the fluent `setListener`, and the `CountdownCallback` type, so removing those would ripple outward. The facade holds one instance from `CountDownManager.create()`. `setListener` forwards the callback, `start()` pushes the current `duration` and then starts, and `cancel()` calls `stop()`. `CountdownCallback` becomes an empty sub-interface of `OnCountDownListener`, so existing implementations can be handed straight to the manager. This works only if the parent interface declares a compatible `onTick(long)` and an `onFinish()`, which I should confirm.

`CountDownManager` tracks `running` but has no way to read it, so it needs an `isRunning()` accessor. I still need to check whether its `start()` cancels a pending run before restarting, whether it calls back on the main thread, and how it handles the final sub-second interval. The old code guaranteed all three. Tests should cover these cases:
- Calling `start()` twice restarts the countdown from the full duration.
- After `cancel()`, no further callbacks arrive and `isRunning()` is false.
- When the countdown finishes, `onFinish` fires once and `isRunning()` becomes false.